The renderer only holds custom view sizes for 14 levels, but the other per-level tables list 15 levels. Loading the last level then reads past the end of the size table. Every level, including the final one, should get a view size.

In TileMapRenderer, levelWidths is read in pairs, so level i uses entries 2i and 2i+1. It holds 28 values, which covers levels 0 to 13. levelOffsets and levelMidlayerNames each hold 15 entries. So level 14 has an offset and a midlayer name ("midlayer3") but no view size. Reading entry 28 or 29 would probably throw an ArrayIndexOutOfBoundsException, unless some other code clamps the index, which I still need to check.

The fix is to add one more pair to levelWidths. I'm using 240, 320, the same pair every level after level 0 uses. I could clamp the index or fall back to a default size instead, but that would hide gaps like this one. Keeping the three tables the same length is simpler and easier to see. A test should check that levelWidths.length equals twice levelOffsets.length, and that both levelOffsets and levelMidlayerNames have the same number of levels. Then a future level cannot be added to one table and not the others. I also want to check how the level count is set elsewhere, since only this file changes.